The DAO implementations for illusts, downloads and tokens build their queries on a statement type with unclear names (l1.v_2, with members like K, u, W and f). Each query method also reads a shared pool into a local that nothing uses. This makes the binding and release logic hard to follow and hard to check, and it ties these classes to an unreadable API. The DAOs and their callables should use Room's standard query type and its named acquire, bind and release calls instead. Query behaviour, bindings and lifetimes must stay exactly as they are.

Each query method in IllustDaoImpl follows the same pattern. It reads l1.v_2.l, a TreeMap of pooled statements, into a local called _pool that is never used. It then gets a statement through l1.v_2.a_2.a(sql, argCount) and binds arguments. K binds a long. u binds null. W binds a string, but takes the value first and the index second. Methods that run the query themselves, getNextUrl and existsByTokenAndQuery, call f() in the finally block after closing the cursor. getPagingSource and getLiveById do not release the statement. They pass it on to IllustPagingSource or IllustQueryCallable, and the callable releases it in finalize().

The trouble is the names, not the behaviour. From the call sites I can infer what K, u, W and f do, but a reader cannot check that without tracing them, and the swapped argument order on W is easy to get wrong. RoomSQLiteQuery gives the same operations with clear names: acquire, bindLong, bindNull, bindString and release. It is already the type Room's DBUtil.query and LimitOffsetPagingSource work with. I will switch to it directly rather than wrap the existing type in helpers with clearer names. A wrapper would keep the dependency and add another layer. The pool read I can simply drop: its result is unused, and acquire handles pooling internally.

The main thing to get right is the bindString argument order. W(query, _argIndex) becomes bindString(_argIndex, query), with the index first. Every other binding keeps its position. In getNextUrl and existsByTokenAndQuery, tokenUid goes to index 1 and query to 2. getPagingSource uses the same two. getLiveById has tokenUid at 1, query at 2 and id at 3. The null branch stays: a null query still binds NULL, so `query` = ? still matches no rows, as the existing comment says. I am not changing that behaviour here. Argument counts passed to acquire stay 2 or 3 to match the placeholders, and the SQL strings stay as they are.

The other classes have to change in the same step or nothing compiles. IllustQueryCallable, DownloadListCallable and TokenListCallable hold the statement as a field, so their field and constructor types become RoomSQLiteQuery, and each finalize calls release(). DownloadDaoImpl.getById, getAllOrdered and TokenDaoImpl.getAllAscending get the same treatment as the illust methods, and the TreeMap imports go away. IllustPagingSource currently passes query.query to its superclass. It now takes a RoomSQLiteQuery and passes the query object itself, so the bindings reach the paging source. The db parameter stays l1.q_2, and the this.database.b() calls before querying stay as they are. Both are outside this step.

Release timing does not change. The direct-query methods still release in finally after the cursor closes. The LiveData and Flow callables still release only at finalization, so a callable can run its statement repeatedly. That is unpredictable, but it is how the code works today. The paging path still never releases the statement itself, so I need to check how IllustPagingSource and its superclass handle that.

For tests, I want getNextUrl to return the next_url of the highest-uid row for a given token and query. existsByTokenAndQuery should be true only when a matching row exists, and both should give null or false for a null query. getLiveById should emit the row whose id, tokenUid and query all match, which shows all three bindings land on the right placeholders. The paging source should page only rows for the given token and query, in ascending uid order, which confirms the bindings arrive intact. DownloadDaoImpl.getById should look up by uid. The download list should come back highest uid first and the token list lowest uid first.